In the NMEA parser, the code that splits latitude and longitude strings into degrees and minutes parses each coordinate string twice. It should parse each string once and reuse the value, with no change to the degrees and minutes produced.

Right now, when both lat and lon are non-empty, the method calls Double.parseDouble on lat twice and on lon twice. One call feeds the division by 100, cast to int, that gives latDeg or lonDeg. The other feeds the modulo 100 that gives latMins or lonMins, cast to float. That repeats work on every sentence for no reason, and it makes the ddmm.mmmm split harder to read. I'll parse each string once into local doubles, latitude and longitude, and compute both parts from them. The empty-string guard stays as it is. If a string is malformed, the exception still comes from the first parse of that string, as before.

The results must not change: the same double goes through the same division, cast and modulo. A test should pin known inputs to their outputs, for example a latitude like 4807.038 giving latDeg 48 and latMins about 7.038. It should also cover a three-digit-degree longitude and check that empty strings leave the fields untouched.